A document processor that writes a lot to standard output or standard error never finishes when the process-based doc engine runs it. The job hangs instead of completing. Jobs should end normally however much the processor prints, with the produced document delivered as before.

Today ProcessDocEngine starts the processor with Runtime.exec and goes straight to p.waitFor(). Nothing ever reads the child's stdout or stderr. A chatty processor fills the pipe buffer, blocks on its next write, and never exits, so waitFor never returns. I'll switch to ProcessBuilder with redirectErrorStream(true) so both streams arrive on one pipe. Then I drain that pipe into a discard buffer until EOF before calling waitFor. Reading stdout and stderr separately would need a second thread, and the output isn't used anyway. After waiting, I close the process's streams. If the wait is interrupted, I destroy the process so it isn't left running, and I rethrow. The data-file copy loop should close bisDatFile in a finally block.

The test wraps the stub processor in a script that first writes 200000 bytes of zeros to stdout. It asserts that the job terminates with status 1 within 20000 ms and that the document output is exactly what the stub produces. That checks that the noise never leaks into the result.